The exception mappers and API resources import JAX-RS types from the jakarta.ws.rs packages, but the service has to run on a javax.ws.rs stack. They also refer to the response mode enum under an outdated name. The service should build and map exceptions on the javax runtime.

Today ConflictExceptionMapper imports MediaType, Response and ExceptionMapper from jakarta.ws.rs. It builds a TelbetixHTTPResponseError with gravity ERROR, code 99, status CONFLICT and the mode TelbetixHTTPResponse.TelbetixHttpMode.TN, and returns a 409 JSON response. The mode enum on TelbetixHTTPResponse is being renamed to TelbetixMessageMode, because it describes the message and not HTTP. Once that happens, the old reference stops compiling. Separately, the jakarta imports don't match the javax runtime the project targets, so the mapper would not be found or would not link.

I'm switching the imports to javax.ws.rs and the enum reference to TelbetixMessageMode.TN, keeping the status and body unchanged. I'm not adding a compatibility alias for the old enum name, since all callers move together. The same edit applies to the other mappers (Runtime, Parsing, NotImplemented, Communication), to TelbetixApiEntityManagement, and to a new NotFoundExceptionMapper. This file shows no @Provider import; I still need to check how ConflictExceptionMapper gets registered. A test should confirm that a ConflictException produces a 409 with an application/json body carrying mode TN.